When every connection attempt is refused, SocketCommunicatorCenter keeps reporting failed connects but never reaches the CLOSED state. After the configured maximum number of consecutive failures it should give up and close, so callers watching getState() learn that it is finished instead of waiting forever.

In the connect loop of SocketCommunicatorCenter, a failed attempt only calls notifyConnectFailed() and then goes on. Nothing ties tryIndex reaching MAX_TRY_COUNT to a state change, so an unreachable address never produces a terminal state. The center already has an error path, handleError(retState, ...), which is probably what moves it to CLOSED for other failures. Reusing it once tryIndex >= MAX_TRY_COUNT keeps the teardown consistent, and a second shutdown route would be avoided. notifyConnectFailed() still fires first on the final attempt, so listeners see that failure before the close. I still need to check how tryIndex is incremented and reset, so that only failures in a row count and the final failure is the one that triggers the close.

The test needs an address that refuses connections reliably. I bind a ServerSocket on 127.0.0.1 with port 0 to get a free port, point setAddress at that port, then close it. After start() I poll getState() for up to 300 × 10 ms and assert it equals CLOSED. That pins down that the last refused connect closes the center.